The face-upload and user-cache code in MineContract is out of step with its neighbours. The anonymous progress listener in the face upload overrides callbacks that probably no longer exist under those names or signatures, so it fails to compile or silently stops overriding. The cache helpers also take and return plain HttpResult, so a stream that caches a specific result type loses that type and needs casts afterwards. Both should work with the real listener API and keep the caller's result type.

Right now requestFaceUpload builds a ProgressListener that overrides onProgress(int, int) and onBytesWritten(long, long), and each override just calls super. My reading is that the listener now exposes onPercent(int progress, int max) for the percentage callback, and onProgress(long contentLength, long bytesWritten) for the byte counts, with the total first. I still need to confirm that against the class itself. I rename the overrides to match and keep them as plain super calls. The part that is easy to get wrong is the argument order on the byte callback. I pass contentLength first and bytesWritten second, in the order the new signature declares, rather than copying the old order across.

The other problem is typing. writeUserCache, cacheUser, writeNewUserCache and cacheNewUser all accept an HttpResult and return an HttpResult. They are used as method references in map, so the chain drops down to the base type. I could cast at each call site, but that repeats the same noise everywhere. A bounded type parameter, R extends HttpResult, fixes it at the source: the method returns exactly the instance it got, under the type it got it as. The bodies do not change. Writing result.getData() to the cache still works through the bound, and an IOException during the write is still printed and the result still returned. The public wrappers keep rethrowing through sneakyThrow. I should check that the catch branch still type-checks now that the return type is generic.

A test should check two things. First, that a subclass of HttpResult passed through map(this::cacheUser) comes out as that subclass without a cast. Second, that a failed cache write still hands back the same instance. For the upload, it should check that the byte-progress override receives the total and the written count in the right positions.